The FTP settings screen has an option for whether clients may enter sub folders of the shared folder, but the running server ignores it: with the option turned off, a client can still change into any folder under the shared root. When the option is off, a client should be refused any change of working folder that leaves the shared root and should stay at "/". With the option on, which is the default, nothing should change. The settings screen also saves an encoding that the server never uses, and the service's documentation should say so plainly.

The service's onStartCommand reads the user name, password, port, chrootDir, the stay-awake flag and the allowed number of clients from the preferences that FTPConfigureActivity saves. It builds the Apache FtpServer with a single ftplet, SessionMonitor, under the key "monitor". FTPConfigureActivity.ACCEPT_SUB_FOLDER is saved by the settings screen, but the service never reads it, so the switch does nothing. The saved encoding is also unread. That one I am only going to document: Apache FtpServer 1.2.0 handles names in UTF-8 and gives me no way to set another encoding. The class comment should list the sub-folder flag among the settings it honours and explain why the encoding is ignored.

I will read the flag with a default of true, so anyone who never touched the setting keeps today's behaviour. One alternative is a custom file system factory or FileSystemView that hides sub folders. That means wrapping more of the library than this needs. The existing ftplet chain is already the hook the service uses to watch sessions. So when the flag is off I will add a second ftplet, RootOnly, after "monitor" in the LinkedHashMap, so the monitor still sees every command first. RootOnly extends DefaultFtplet and overrides beforeCommand. For CWD or XCWD with an argument, it resolves the argument through session.getFileSystemView().getFile(...). If the resulting absolute path is not "/", it writes a 550 reply saying sub folders are not shared and returns FtpletResult.SKIP, so the real command handler never runs. Every other command falls through to the default behaviour.

Resolving through the file system view, rather than comparing the raw argument text, matters for the edge cases. "CWD .", "CWD /" and "CWD docs/.." all resolve to "/" and are allowed. "docs" and "/docs" resolve elsewhere and are refused. The paths are virtual paths under the chroot, so "/" here means the shared root, not the device root. I upper-case the command, so a lower-case "cwd" is caught as well. CDUP is not intercepted, because from the root it cannot go higher anyway. CWD with no argument passes through. Whether the library then takes the client to its home, which is the root here, still needs a look.

Nothing else in the service has to change. The ftplet is static and keeps no state, and it is only registered when the flag is off.

A test should start the service under Robolectric with a chroot that contains a "docs" folder and ACCEPT_SUB_FOLDER set to false. It should log in with a real FTPClient and check that changeWorkingDirectory("docs") fails and that printWorkingDirectory still returns "/". It should stop the service in a finally block. The existing tests cover the default, flag-on behaviour.